The binding code for the phone-binding screen, BangDingActivity_ViewBinding, casts the results of Butter Knife's typed lookup helpers explicitly even though those helpers already return the requested view type. The activity does the same for a preferences string. The redundant casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In the binding constructor, `cancel_text` is assigned from `Utils.castView(..., TextView.class)`, and the two edit fields are assigned from `Utils.findRequiredViewAsType(..., EditText.class)`. Each result is still wrapped in a `(TextView)` or `(EditText)` cast. Both helpers take the target class as an argument and, as used here, probably return that type generically, so the casts add nothing. I am dropping them rather than changing the field types or the lookups. The type check stays inside the helper call, which already receives the class and a field description for its error message.

The click listener wiring, the `view` bookkeeping such as `cancelTextView` and `sendCodeView`, and the ids all stay as they are. The same cleanup applies in `BangDingActivity`, where `preferences.getString("TOUR_TOKEN", "")` is cast to `String` even though it already returns a String. A test only needs to confirm the screen still binds: the edit fields and the cancel text resolve, and the clicks still reach `onClick`. It should also confirm the project compiles without warnings at these spots.